The item list screens (the info list, the item detail page and the short text shown in state 17) no longer build against the reworked game core. The game canvas, the bitmap font, the frame drawing helpers and the animation resources have all been rewritten with new member names, and this renderer still calls the old ones. The result is a broken build and no collection screens. I want these three screens to compile and look exactly as before: same text, positions, anchors, widths and obtained/not-obtained icons. This needs to happen without touching the layout.

Today this renderer dispatches on GameCanvas.screen. It draws every string through a drawString method on ScreenRenderer.fonts and ScreenRenderer.fontMenu, in a five-argument form, a form with a trailing width, and a form with a width and height box. It frames the info and detail pages with ScreenRenderer.drawBox and draws the gold icon through lqaResources[14].drawFrame. In the rewritten GameCanvas the screen state machine's field is now called state. The new BitmapFont class names its single-line entry point drawText, and it mentions drawTextArea and drawTextBlock as siblings. None of the old names line up anymore, so this file is simply stale.

The fix is a rename at every call site, with no change to arguments. I switch on GameCanvas.state, keeping the cases at 13, 16 and 17. Plain lines and the width-limited lines (150 for names, 142 for descriptions in paintList) go to drawText. The description box on the detail page, 200 by 30 at x 20, goes to drawTextBlock. The frames go to drawTrophyFrame and the animation calls go to drawAnimation with the same animation index, time and position. I could add adapter methods under the old names in the font and renderer classes so this file stays untouched. But that keeps two vocabularies alive across the code base, and every other renderer is moving to the new names anyway.

The part I want to read carefully is how the new font treats clipping. Its doc says drawText, drawTextArea and drawTextBlock ignore the caller's clip, draw on the whole screen, and leave the clip set to the whole screen. In paintDetail and paintInfo the title background is filled under a setClip before the title text is drawn. That fill happens first, so it is unaffected. In paintList the rows scroll, and each draw is guarded by explicit checks that drawY, or drawY + 5, lies between 30 and LIST_BOTTOM. Those guards are what keep rows from spilling outside the list, so they must stay as they are. I should also check whether anything in paintList, or after it, depends on a clip surviving a text draw. After this change it won't.

Anchors are the other thing to check. Case 17 passes 68 as its anchor, which is BASELINE | LEFT. The new font treats BASELINE as BOTTOM, so that text sits with its bottom at y 318. That is probably the intended placement near the bottom of a 320-high screen, but it should be eyeballed. The RIGHT | TOP anchors used for item values and the collected/gold totals should still right-align against drawX + 200 - 2, 240 - drawX and drawX + 240 - 40.

Other renderers that still call drawString, drawBox or drawFrame need the same treatment, as does anything else that reads GameCanvas.screen. The compiler will list them. paintDetail still assumes selectedIndex lies in 0..17, and I leave that alone.

For testing, the file has to compile against the new classes. Then states 13, 16 and 17 should render with the same text as before. On the detail page, animation frame 1 should show for an obtained item and frame 0 otherwise, with texts 108 and 109 matching. The collected count should read as count/18 and gold as amount/5000. In the scrolling list, names and descriptions should truncate at their widths, and nothing should draw outside the 30 to LIST_BOTTOM band while scrolling.